The message center screen in the location module cannot be opened through the app's ARouter path-based navigation, unlike other screens that are being brought onto it. It should be reachable by a route path, so callers in other modules can open it without a direct class reference.

MessageActivity is a plain BaseActivity with an ActivityMessageBinding and an EmptyViewModel. It sets up a FragmentPagerAdapter-based MessagePageAdapter, but nothing registers it with ARouter. So a navigation call by path would find no target, and the only way in is an explicit Intent to the class. The same gap exists across the module's other activities (settings, feedback, about, login, friend screens), so I'm handling them together.

I'll annotate the class with ARouter's Route, using a path constant kept in Navigations rather than a string literal, so routes stay in one place and typos show up at compile time. That means Navigations needs a LOCATION_ACT_MESSAGE entry. The path format should match whatever grouping rule the other route constants follow, which still needs a check. Existing explicit-Intent callers should keep working. A test should confirm that navigating to that path resolves to MessageActivity.